The price-page tests repeat the same opening steps: start the app, tap the 资讯 tab, follow into the trade screen, and wait until the price page shows 长江有色 and has rows. The history-and-chart test and the failed-fetch test each carry their own copy, and the first one folds that readiness check into its own wait together with the check for the 自选行情 market. Both tests should reach the loaded price page in one shared, documented way, so the opening is described once and each test states only what it checks.

Today `showsTodaysPricesThenASortsHistoryAndChart` starts the app, clicks the 资讯 tab, follows to `TradeAndPriceAction`, and then waits on one condition. That condition checks four things: the "price" fragment has a view, 长江有色 is on it, `market(page)` starts with 自选行情, and the list adapter has rows. After the wait it looks up the page view again. `aFailedFetchEndsTheLoadingView` repeats the same first three steps and waits on almost the same condition, without the 自选行情 part. Only after that does it stop the backend, click 长江有色 in `R.id.trade_user_market`, and expect the loading dialog to show and then close.

The shared part is "open the trade screen and wait until the price page has 长江有色 and rows." I will move the failed-fetch test's own opening and wait into a helper, `openPrices()`, that returns the `TradeAndPriceAction`. It gets a short TN-5 doc comment saying what a caller can rely on. The failed-fetch test then calls it and keeps just the backend stop, the click and the dialog checks. The history test calls the same helper. Its own wait shrinks to the one thing that is specific to it: a fresh install follows two sorts, so the market opens on 自选行情 first. This follows the same pattern as the add-stock form helper in the stock jobs tests, where a repeated opening sequence becomes one method returning the ready activity.

One change in order needs care. The history test can now fetch `page` once, before its wait, and use it inside the callable and in the loop that follows. That is fine only because the helper has already waited for the view to be non-null. If the fragment later swapped in a new view, the held reference would go stale. I expect the view to stay the same while the test runs, but I should confirm that if the test fails. `market(page)` is now called without its own null guard, and again it relies on the helper's wait.

Neither test changes what it asserts. The history test still waits for 自选行情 and then clicks through every row. The failed-fetch test still requires the dialog to be showing right after the click and gone later. Both should pass exactly as they did before.